The field updaters for TitipContact in StateSetterLambda still call a copy helper named copyWith. Across the codebase, generated data-class helpers are moving to their conventional names: descriptor accessors become getElementsCount and getKind, and style accessors become getColors. TitipContact's copy helper is now copy. The five text-field cases, 24 through 28, must use that name so the file agrees with the data class. Each case must still trim its input to the same length and still change only its own field of the contact state. Behaviour must stay exactly as it is.

Cases 24 to 28 each take a String, check it with m5.j_2.f(text, "it"), and read the current TitipContact from the R.X_2 state. Each then sets the state to a copy with one field replaced by u5.n_2.r1(text, n). The limits are 100, 20, 300, 100 and 100 for positions 1 through 5. The other positions get null. The last argument is a bitmask: 31 with the updated position's bit cleared, which gives 30, 29, 27, 23 and 15. The call goes through TitipContact.copyWith, and the data class now calls that static helper copy. I am only renaming the call.

I could keep a copyWith alias on TitipContact so this file stays untouched. That would leave two names for one operation while the rest of the project is moving to the conventional names, as the descriptor and style accessor renames show. So I update the call sites and the explanatory comment, which names the method, so the comment and code do not drift apart. The argument order, the nulls, the masks and the trim limits stay the same. I also need to check that the new copy keeps the same parameter layout: the receiver, five nullable fields, then the int mask. If the order or the meaning of the mask bits differs, these calls would compile but update the wrong field. Any other callers of copyWith elsewhere in the project probably need the same rename, and I still have to look for them.

A test should run each of cases 24 to 28 with text longer than its limit. It should confirm that only the intended field changes, that the field holds the trimmed value, and that the other four fields keep their prior values. That confirms the mask-to-position mapping survives the rename.